The test for tuning to a channel from a package the account has not bought (106, premium) passes too easily. It only checks that no licence is issued for ch-106 and that ch-106 is not what plays. If the number keys were ignored and the start-up channel kept playing, it would still pass. The test should prove the tune happened: the screen shows the channel's name, Late Night Cinema, and the start-up channel stops. It should then confirm that no licence is issued and nothing plays.

Right now aChannelOfAPackageNotBoughtGetsNoLicence hides the menu and presses 1, 0, 6. It then idles the looper 120 times against the backend and makes two checks: licensedContent() has no prof-1/media-ch-106 entry, and the player is not both playing and on a /media-ch-106/ stream. The weak point is the second check. Playback of the start-up channel satisfies it, so a broken number-entry path looks the same as a correct refusal. Nothing in the test ties the result to the tune happening.

I want proof of the tune the viewer can see. First, I wait until the decor view of app.tv shows "Late Night Cinema" and the player is no longer playing. Then I run the same 120 idle rounds so any licence request has time to go out. After that I check the name is still on screen, so the UI has not fallen back to the old channel. Finally I assert the licence is absent and that player().isPlaying() is false outright, not only false for a ch-106 stream. To find the name I'll walk the view tree recursively and match a TextView that isShown(), since a hidden leftover label shouldn't count. I'll use contentEquals so styled text still matches. That needs View, ViewGroup and TextView imports.

EasAlertTest hides the menu through app.host.hideUIFragment(). I'll switch it to app.hideMenu() so both tests dismiss the menu the same way.